The shop presenters and restful interfaces still use the in-house call and annotation types (RestfulCall, Call2, MethodLabel3 and the like), while the networking layer now expects plain Retrofit. Move the shop list presenters to Retrofit's Call so they type-check against the updated base presenter and services.

GoodShopListPresenter overrides createRequest from BaseRvPresenter and today declares its return type as com.cysalix.mixc.RestfulCall. The shop's restful interfaces are moving to retrofit2.Call, with GET, POST and QueryMap in place of MethodLabel3, PostRequest and the like. The override has to follow, or it no longer matches the parent. Probably BaseRvPresenter's abstract createRequest has moved to Call as well, so I should check it. The body stays as it is: it fills a String map with pageNum and a fixed page size of 16. The only edit is the import and the return type.

The alternative would be an adapter that wraps a Retrofit Call in RestfulCall. That would keep two call types alive, so I would rather switch straight over. The sibling presenters (GoodsShopSuitListPresenter, ShopEmployerNotePresenter) get the same treatment. They also need their finalPageParams changed to Map<String, String>, because buildRequestParams now returns that type. A compile of the shop module is the real check. After that, a test should confirm that createRequest still returns a Call carrying the expected pageNum and page size parameters.